The crop-apply routine now sits outside `PhotoController` as an extension. It calls setter-style functions (`setPosition`, `setPreview`, `setBusy` and others) that probably no longer resolve, so the crop step can't update controller state. I want it to work again without weakening its guarantee: a failed crop leaves the previous position and preview untouched.

Today `applyCrop` builds the preview on `Dispatchers.Default`. On success it calls `setPosition`, `setApplied`, `setPreview` and `setCropOpen(false)`. On an exception or an `OutOfMemoryError` it calls `setError`, and in `finally` it calls `setBusy(false)`. The controller exposes `position`, `applied`, `preview` and `busy` as Compose-backed properties. I'm relaxing their setters from `private set` to `internal set`, so the extension can assign them directly. That is more direct than adding a layer of wrapper setter functions. The same access is also what other extracted pieces need, such as the upload runner writing `controller.error`. `cropOpen` is already a plain `var`. Since the function has a local named `position`, the assignment has to be `this.position = position`, or it would target the local instead of the property.

The ordering must stay exactly as it is. All four state writes happen only after `cropPreview` returns, the error text is set on either failure path, and `busy = false` stays in `finally`. A test should pin down four things:
- a crop that throws leaves `position` and `preview` unchanged and sets the message;
- an OOM sets the memory message;
- `busy` ends up false on all three exits;
- `cropOpen` closes only on success.